When an exam or exercise is submitted, the answers are collected by walking every fragment the activity's fragment manager holds. Any fragment that is not a question page still advances the index, so answers can land on the wrong question bean or entry. Submission data should come from the question pages only, counted in question order.

Today addPublishData in DoFinalExamActivity takes getSupportFragmentManager().getFragments() and walks it, using the loop index i directly as the index into mList. Only DoFinalExamFragment instances add an item, but every attached fragment of any type advances i. A dialog, a retained helper, or some other fragment in the manager shifts the mapping between pages and beans. The same pattern sits in the diagnostic, stratified, exercise-result and extend-exercise activities, so I want one fix that all of them share and not a separate counter in each loop. I'm adding a static BaseQuestionFragment.pagesOf(manager, pageClass) that returns only the fragments of the given page class, in the manager's order. Each activity passes its own page class, here DoFinalExamFragment.class, and I'm importing BaseQuestionFragment.

After this, i counts question pages only, and I'm updating the comment to say so. The method still depends on the manager holding the pages in question order. ViewPager paging may also keep only some pages attached, and that probably still needs a look. A test should attach a non-question fragment ahead of the pages and check that the submit items still line up with mList by position.